The rest timer dialog that appears between workout steps is written against methods with unclear names (K5, i5, N5, B4, u4, z4, and x on the binding) rather than the standard fragment, dialog and view-binding API. Nobody can tell from reading it which lifecycle callbacks it overrides or what the helpers do. It also imports ActivityUtils from a helpers package, while the related workout screens now take it from utils. The dialog's code should read in the standard terms and match its sibling screens, and its pause, resume, start and dismiss behaviour should stay as it is.

RestTimerDialog extends VideoPlayerFragment, which is a DialogFragment. When the rest finishes, finishRest cancels the timer, reports Boolean.FALSE to the listener and calls K5. startTimer casts i5() to BaseActivity to read the ending-timer warning duration. B4 calls super, then, if N5() is not null, gives its window a transparent background and a match-parent layout. onCreateView returns binding.x(). u4 cancels the timer before calling super. z4 calls super and then bindViews, which starts a new timer.

The problem is that none of these names says what it is. I can work out each one from how it is used. K5 closes the dialog, so it is dismiss. i5 supplies the host activity, so it is requireActivity. N5 is the null-checked dialog, so it is getDialog. B4 sizes the window after the dialog exists, so it is onStart. u4 is onPause, z4 is onResume, and x on a binding is getRoot. MidaZoFragment, VideoPlayerFragment and PreviewVideoFragment are getting the same renames in this change, so this file should follow them.

I use requireActivity rather than getActivity. A detached fragment then fails with a clear exception instead of a confusing NullPointerException after the BaseActivity cast, since casting null does not fail. In onStart I keep getDialog together with its null check, rather than switching to requireDialog the way PreviewVideoFragment does, because the existing guard suggests the dialog may be absent there. I keep the call order exactly as it is: cancelTimer runs before super.onPause, and super.onResume runs before bindViews. The resume path depends on the pause path having cancelled the old timer, and remainingMillis carries the last tick into the restart, while the warning counter resets on each start. The comments still mention u4 and z4, so they need a look once the methods have new names. The ActivityUtils import moves to utils, and that class probably lives there now.

A test should confirm that the renamed overrides really run as lifecycle callbacks. Pausing should cancel the timer, and resuming should start a single new timer from the saved remainingMillis. Finishing should report FALSE and dismiss the dialog. Starting should leave the window transparent and at match-parent size.